Many ClientSettings fields and getters have names that do not match the values they hold: what is called "compressed assets" is really the run-applet-locally flag, and "language code" is really the format locale. The names should say what each setting means, so callers like the applet environment read correctly.

Right now AppletEnvironment builds its ResourceLoader from the code base URL and getCompressedAssets(). It also builds its AppletLauncher from getLanguageCode(). Those names are misleading. The same pattern runs across ClientSettings, where fields like keepAlive, userAgent and autoConnect do not match the settings they actually carry. I am renaming the fields and accessors in ClientSettings to their real meanings. For this file that means switching to getRunAppletLocally() and getFormatLocale(). Both keep the same types and values: the boolean still goes to ResourceLoader.create, and the string still defaults to "en_GB". So behaviour should not change.

I am doing a straight rename, not adding aliases next to the old getters. Keeping the old names would leave the confusion in place. Every caller has to move together, including StandaloneEnvironment and FlattenedConfigLoader, and probably other users I still need to search for. The createSource comment still talks about a "compressed-asset flag", so I should look at that wording again. A test should check that the applet environment passes the run-applet-locally value and the format locale through unchanged.